ReqServerNotify does not line up with the message types it wraps. Msg's builder is the nested type Msg.MsgBuilder, but ReqServerNotify refers to it as Msg.Builder, both in the instant-message merge path and in the public setInstantMsg overload that takes a builder. Callers should be able to hand a Msg.MsgBuilder to ReqServerNotify.Builder, and merging into an existing instant message should go through Msg's real builder, so the class builds and behaves like its sibling message classes.

Msg is declared as GeneratedMessageLite<Msg, Msg.MsgBuilder>, so its builder is Msg.MsgBuilder. ReqServerNotify still says Msg.Builder in two places. One is the merge branch that runs when instantMsg_ is neither null nor the default instance: it casts Msg.newBuilder(this.instantMsg_).mergeFrom(msg) to that type before buildPartial. The other is the builder-taking setInstantMsg overload. It is unclear what Msg.Builder resolves to here, if it resolves at all. It is not Msg's own builder type, so I point both places at Msg.MsgBuilder.

I am not renaming Msg's builder back to Builder. These nested names are not uniform across the codebase. Msg's own setters use KeyHitInfos.Builder, AccountInfo.Builder and GptMsgContent.Builder, while other classes use VipInfo.VipInfoBuilder and FavItem.FavItemBuilder. So each reference has to match whatever its target class actually declares, and I adjust the callers rather than the target.

I also drop the single-type import of GeneratedMessageLite.DefaultInstanceBasedParser and write the parser construction in dynamicMethod as new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), the same form the sibling classes now use. The double-checked locking around PARSER stays as it is.

A test should confirm that setInstantMsg accepts a Msg.MsgBuilder and stores the built Msg. It should also check that merging a Msg into an existing non-default instantMsg_ combines fields from both. When the current value is null or the default instance, the merge should simply take the incoming message.